The analytics wrapper refers to Google Analytics types and methods under unclear names (k_2, d_2, h_2, with calls like k, p, q, d, a, i), and it uses a StringUtils helper from a text package. The rest of the tracking code, including the event holder that now hands out a Tracker, has moved to the public Google Analytics API. The wrapper should do the same: same dimensions, user id, sample rate, app version and screen views, but written against GoogleAnalytics, Tracker and HitBuilders, with Android's TextUtils for empty checks. Then it compiles and reads clearly.

The wrapper builds one tracker per site, sets custom dimensions and the user id on it, clears every dimension, applies a sample rate and sends screen views with a builder. All of this goes through types named k_2, d_2 and h_2 and single-letter methods. What each call means is clear only from where it is used. The &cd and &uid keys go to k, the sample rate goes to p, the screen path goes to q, the builder takes d(index, value) and a() produces the hit that i sends. There is nothing else to go on, and AnalyticsEvent now stores and returns com.google.android.gms.analytics.Tracker. So the assignments from getTracker() into k_2 locals no longer type-check, and the wrapper has to follow.

Each call has one plain counterpart on the public API, so I'll rename in place and leave the logic as it is. k becomes set, p becomes setSampleRate, q becomes setScreenName and i becomes send. The static d_2.k(context) becomes GoogleAnalytics.getInstance, and analytics.m(resId) becomes newTracker. The tracker's m(version) becomes setAppVersion, and h_2 with d and a becomes HitBuilders.ScreenViewBuilder with setCustomDimension and build. I could add a small adapter around the tracker, but the other tracking classes already talk to Tracker directly. A second layer would only hide the same calls.

Order and values have to stay the same. In sendView the screen name is set before the builder is filled. The caller's dimensions go in first, and then addNetworkDimension writes index 13, so a caller value for 13 is still overwritten by the network type. The clearing loop still walks every CustomDimension value, including the ones that share the default index 8, and sets each &cd key to null. The &uid key and the hard-coded 100.0 sample rate on the debug branch stay as they are. createTracker still sets the app version right after the tracker is made, and new trackers are still cached by the "valdatec_" + site key.

For getTrackerResourceId I'll swap StringUtils.isEmpty for android.text.TextUtils.isEmpty, as ScreenPaths does. TextUtils treats null and "" as empty. SiteSettings.get returns "" when nothing is stored, so an unset site still throws TrackerNotFoundException with "No site configured yet." I still need to check whether the old StringUtils also treated blank or whitespace-only strings as empty. If it did, a site of spaces would now get past this check and fail later, at the resource lookup.

Besides AnalyticsEvent and ScreenPaths, anything else that imports the old analytics types or the text.StringUtils helper needs a look. AbstractGAWrapper probably also exposes a tracker somewhere. The site.SiteSettings import stays. I also need to confirm that the Google Analytics dependency in the build provides these public names.

For tests, a mocked Tracker should pin down sendView: setScreenName gets the path, and send gets a hit that carries the caller's dimensions and index 13. If a caller also sets 13, the network type wins. Clearing should call set with null once for each enum value. The user-id path should set &uid. The debug branch should apply a 100.0 sample rate. getTrackerResourceId should throw for both a null site and an empty site.